The view setup in HelpAndFanKuiActivity's initView still casts every findViewById result to its widget type by hand. Those casts have not been needed since findViewById became generic, and IDE lint flags them as redundant. The noise makes the setup harder to read. The wanted outcome is that the fields are bound to the same view IDs with the same widget types, only without the redundant casts, matching the cleanup under way in other activities.

Right now initView assigns nine fields: projectNameView, photoView, addPhotoLayout, contentInput, opinionLayout, photoRecycler, photoContainer, infoText and submitButton. Each one has an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. Since findViewById is generic, the compiler infers the type from the field being assigned, so every cast is redundant. I am dropping them and keeping the same R.id values and the same order, so behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. The photoRecycler layout manager setup stays as it is.

I am leaving the declared field types alone. Changing them to View or using a binding library would widen the change for no benefit. This relies on the project's compile SDK and AppCompat level giving the generic signature, which the other activities already use after the same cleanup. Several casts in other files still remain, so those probably need another look separately. There is no logic to test; a clean compile and a quick launch of the screen are enough.